When the app is asked to download a set of stock items and one of them has since been removed from the server, the download never reports that it is done. Listeners waiting for the "all items downloaded" signal are left hanging, so the sync or screen that started the download never moves on. A download should always report completion once every requested item has been handled, even when some requested items no longer exist on the server.

DownloadStockItemsCommand takes a listener and a map of item ids to StockItems, and it should end by calling onDownloadAllStockItemsSuccess. A per-item failure is probably where this breaks. If the server answers "not found" for one id, that item likely never reaches the success path. My guess is that the command counts successful items, or waits on a callback per item, and a missing item is never counted, so the final callback never fires. I still need to read the command to see exactly how it decides it is finished. The fix I'd rather make is to count a missing item as handled, not to turn the whole run into onDownloadStockItemsFailure. One deleted advert shouldn't sink a batch.

In SyncJobTest I want a regression test that logs in as a new dealer and waits for the first sync. It then puts an item on the server and removes it again, and runs the command with only that id, paired with a blank StockItem from StockItem.builder().build(). The listener flips an AtomicBoolean in onDownloadAllStockItemsSuccess, and waitUntil checks that it finishes. Because the map carries a blank item with no dates, the command or later steps must also cope with fields such as createdDate being null. The parcel round-trip check elsewhere for missing dates probably relates to this.